The payment options page has no way for its view model to tell the page to open a tokenization flow for a payment method. The page should be able to open that flow from a method type and its make-payment response, with its result returned under request code 11.

The PaymentOptionsVM interface already exposes one-shot page events as LiveData, such as openLinkWalletPage and startVerifyCardFlow, which carries a Pair of a String? and a ZCard?. Nothing there signals a tokenization flow, so the view model cannot ask the page to start one. I want to follow the startVerifyCardFlow shape: a LiveData of a Pair holding the payment method type and its MakePaymentResponse, both nullable. That needs the MakePaymentResponse import in the interface. I am not using resolveClickAction or startActivityForResult because those carry generic data, and this flow needs the typed response object.

PaymentsOptionsViewModelImpl has to override the new field. It should be a SingleLiveEvent, like its siblings, so the flow is not reopened when the observer is registered again after a view is recreated. The fragment probably needs an observer that launches the flow with request code 11 and handles the result. I still need to check that.

A test should check that posting a type and a response delivers that pair to an observer exactly once. It should also check that a null type or a null response is still passed through unchanged.